The restart lambda in ScreenContent still calls the overview's content panel under the old name, showContentPanel. The composable now goes by OutlinedTextField in OverviewScreens, so recomposition can no longer reach it and the caller no longer links. The restart path needs to call the composable again under its current name.

ScreenContent is an m8.n_2 restart block. On invoke it computes the changed mask with Z.b_2.z(805306417) and forwards its fifteen stored fields, composer and that mask to OverviewScreens.showContentPanel. OverviewScreens is being reorganised under clearer names: OverviewOneColumn becomes showOneColumnOverview, and the effect classes and imports are renamed too. As part of that, the panel composable that takes state, onClick, selected, enabled, alignment, options, textStyle, title, modifier, shapes, count, colors, icon, contentPadding and textFieldColors is now OutlinedTextField. This caller still names the old method, so it breaks.

The fix is to call OutlinedTextField and change nothing else. The argument order, the constant 805306417 and the returned X7.q_2.a all stay the same. The mask only makes sense if the parameter list keeps its order, so I'll confirm that OutlinedTextField's signature has exactly these fifteen parameters in this order plus composer and changed. I also need to check other callers of showContentPanel in the project. A compile check is the main guard. A recomposition test should confirm that the restarted panel renders the same title and state as the first composition did.